The coroutine continuation classes behind MessageEventHandler, such as the one for handleAlbumTiles, extend an opaquely named base type `c_2` from packages like `K5` and `r5`. Their lineage is unreadable and inconsistent. They should extend the standard Kotlin continuation base type, so the code is clear and maintainable.

Right now ParticipantSyncContinuation imports `K5.c_2`, extends it, and takes a `c_2` completion in its constructor, which it passes to `super`. The name `c_2` says nothing about its role. The fields `result` and `label`, plus the constructor shape, match the state-machine pattern of Kotlin's `ContinuationImpl`, so that is probably what the base type is meant to be. I'm replacing the import with `kotlin.coroutines.jvm.internal.ContinuationImpl`, switching the superclass, and retyping the constructor's completion parameter to match. The owner field and the fields that hold suspended state stay as they are.

Changing this one class in isolation would leave a mix of base types. So the same swap goes into the sibling continuations: ChatIdContinuation, ChatKeyContinuation, MutexContinuation, DrainQueueContinuation, and the others in app.socket, plus MessageContinuation2 in app.messaging, which used `r5.c_2`. Call sites in MessageEventHandler that construct these continuations still need a look, because the completion argument now has to be a `ContinuationImpl`. A compile check across the handler is the main test. Beyond that, a suspend path such as handleAlbumTiles should be exercised to confirm it still resumes through `label`.